When a timetable reply from the server is missing a field, the day screen silently fails. Rows parsed before the bad entry never appear, and the user sees nothing to explain why. The screen should show the rows it did read, plus a visible error message.

Right now setTimeTable in MondayFragment loops over the response array and builds a DayTimeTableModel from name, teachername, timing and duration. If any getString call throws, control jumps to the catch, which only prints the stack trace. The earlier rows are already in dayTimeTableModels, but notifyDataSetChanged is skipped, so the list never redraws. The user gets no feedback. I'll call notifyDataSetChanged in the catch and show a short Toast using R.string.some_thing_went_wrong. That keeps the partial rows instead of clearing the list, and it matches what the other day fragments and activities are getting. I'll also update the loop comment.

Separately, onDestroyView only calls super and never releases the ButterKnife binder. I'll add unbinder.unbind(), as SundayFragment also gets. A test should feed an array whose second item lacks "duration". It should then assert that the first row is displayed and the toast appears.